The generated Koin definitions for MyCardsDomainModule resolve CancelSyncProfile, FetchProfile, GetCards and SyncProfile through the ProfileSyncCanceller, ProfileFetcher, GetProfile and ProfileSyncer abstractions. The module only works if some other loaded module happens to bind those. The use cases should instead be wired to the concrete implementations in the `usecase` package, so the graph resolves without relying on outside bindings.

Right now four of the five singles in the module call get on an abstraction: ProfileSyncCanceller, ProfileFetcher, GetProfile and ProfileSyncer. The comment above them says these are not defined here and must come from another module. If no loaded module binds them, resolution fails when CancelSyncProfile, FetchProfile, GetCards or SyncProfile is first requested. MyCardUseCases inherits that failure through GetCards and FetchProfile. I want these use cases to depend on the concrete classes in the `usecase` package, so I import SyncProfile2, FetchProfile2 and CancelSyncProfile2 and request those types instead.

GetProfile is a special case. A GetProfile symbol is probably already imported from the domain package, so importing usecase.GetProfile would clash. I write that one fully qualified in the get call instead of renaming or aliasing it. The concrete classes themselves, and any module that provides them, are separate work I still need to check. The constructors of CancelSyncProfile, FetchProfile, GetCards and SyncProfile must also accept these types. I'm leaving the MyCardUseCases wiring alone, so it still receives the shared GetCards and FetchProfile singletons. A Koin verify or check-modules test should confirm that every single in this module resolves, and that GetCards gets the `usecase` GetProfile rather than the domain one.